The test Javadoc comments in ShadowBlocksTest refer to internal bookkeeping, such as "Job 51" and a "Mends:" prefix. That means nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so the test file stays self-explanatory as the code changes.

Two tests in this class carry comments that point at tracking labels rather than behaviour. placedFromADisguisedItemTheyLookAndCollideLikeTheDisguise has a bare "Job 51." Javadoc. Its method name already says what it checks, so the comment adds nothing and can simply go. aShadowDisguiseFallsBackAndAnUndisguisedUpdateKeepsTheBlockVisible has a "Mends:" prefix, and its wording ("no longer recurses") reads as a change log entry instead of a statement of what holds.

I'll drop the first comment. I'll reword the second in the present tense: a shadow-block disguise does not recurse, and an update without a disguise keeps none. This is comment-only, so test logic and assertions stay untouched and there is nothing new to pin down. Other files in the project probably carry similar labels and are worth a look as well.